The Health Connect bridge's navigation and string helpers have no unit tests. These are openPlayStoreForAppId, openHealthConnectSettings, isGoogleFitInstalled, openGoogleFitSettings, getExceptionString and createCommaSeparatedString. Today only the permission and steps-reading paths are covered. A regression in the intent URIs, the flags, the fallback from store app to web page, or the text the game side parses would go unnoticed until a player hits a dead button on a device. I want Robolectric tests in the existing user test class that pin down each helper's observable behaviour. They should cover the app-installed case and the not-installed case where the helper branches on it.

The existing test class builds an activity with Robolectric, wires up the Health Connect client and checks step reads and permission failures. Nothing exercises the helpers that send the player out of the game. They open the Play Store, the system settings for this app, or Google Fit. There are also two small static helpers that turn an exception or a list into a string. Each of these either starts an activity or returns text that crosses into the game layer, so a wrong URI, a dropped flag or a changed format would fail without any error in the app.

For the store helper, the behaviour worth pinning is the fallback. With no store app present, the next started activity should be the web details URL for the given id, flagged only FLAG_ACTIVITY_NEW_TASK. Once a package that answers ACTION_VIEW on the market scheme exists, the intent should go explicitly to that component and use the market details URI. Its flags should be NEW_TASK combined with RESET_TASK_IF_NEEDED and CLEAR_TOP. I assert the flags exactly with assertEquals rather than checking single bits, because the full set is part of the contract. I can run both halves in one test by taking the first started activity before installing the fake store.

To fake installs I use the shadow package manager. I add an activity component for the package and attach an intent filter to it, and I put this in a small helper that returns the ComponentName so assertions can compare against it. Registering a filter is better than just adding a PackageInfo. The helpers probably decide by resolving an intent, so without a matching filter the "installed" branch would never be reached. For the store I use a VIEW filter with the market scheme. For Google Fit I use MAIN with CATEGORY_LAUNCHER, since launching the app most likely goes through its launch intent.

The Health Connect settings test expects ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for com.drariro.monsterwalk. It also expects NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The test is named for Android 14 and later because that is probably where the code opens the app details page rather than a dedicated Health Connect screen. That depends on the SDK level Robolectric runs this class at, which still needs a look so that the name matches what is being run. The Google Fit test first checks that isGoogleFitInstalled is false and that the open call falls back to the Fit store web page. It then installs Fit and checks the flag flips and the started component is Fit's.

For getExceptionString I do not hardcode a stack trace. I render the same exception through printStackTrace into a StringWriter and expect the message, a newline, then that trace. A second check covers an exception without a message. Its output should begin with "null", a newline and then the exception class line, which means a null message is concatenated as text and not skipped. For createCommaSeparatedString, three entries should join with ", " and an empty list should give an empty string.

New imports are needed for ComponentName, IntentFilter, Settings, PrintWriter and StringWriter. No production code changes. Any failures these tests show would be real discrepancies to look at separately, not things to adjust the expectations around.